Ebony leaves pick where to spawn their particles by checking each neighbouring block, but the check reads the leaves' own block state instead of the neighbour's. Particles then appear in the wrong places. They should only spawn on faces whose neighbour is not a full, solid face.

The code loops over every direction except `class_2350.field_11036`, offsets the position to `blockPos`, and fetches `blockState` there. The condition that decides whether that face gets a particle mixes two states. It calls `method_26225()` on `state`, the leaves themselves, but calls `method_26206(world, blockPos, direction.method_10153())` on the neighbour. So the first half of the test gives the same answer for every face, whatever sits next to it. That is clearly a typo: both halves are meant to describe the neighbouring block.

The fix is to call `method_26225()` on `blockState`, so the whole condition is about the neighbour. The offset math that follows uses `direction.method_10148()` and places the particle just outside the face. That part stays as it is. A test should place the leaves against a full solid block on one side and air on the others. No particles should spawn on the blocked face, and they should still spawn on the open ones.